The bootloader handler test class currently pulls in the generated mandatory-objects dictionary classes just for one SDO-abort check. That ties these fast communication tests to generated code. The goal is a test suite that builds and runs without that dependency. Similar couplings to a live node, the test database, and written documentation output should also go, while the remaining coverage stays intact.

Right now sdoAbortReachesCaller builds a mandatoryobjectsObjectDictionary for NODE from a new mandatoryobjects(5, "node"). It then expects two aborts. Writing softwareInfo.majorVersion should abort with ATTEMPT_TO_WRITE_A_READ_ONLY_OBJECT, and reading storeParameterField.saveAllParameters should abort with ATTEMPT_TO_READ_A_WRITE_ONLY_OBJECT. That one test is the only reason the class imports anything from the generated package. So the whole class probably depends on that code being generated and compiling, even though the rest is about CAN frames and the SDO wrapper. I could keep the check by faking a dictionary entry by hand. But that would mostly be testing my own fake, so I drop the test and both generated imports. I also need to check that fail and SdoAbortedException are still used elsewhere in the class, and trim their imports if they are not.

The same cleanup runs through other tests. The connected-node dictionary test and its assertSame and SyncableSubIndex imports go. So does the stored-bundle database test. The PDO doc test now only builds the PDO model and no longer checks the graphml file, and its name changes to match. The limits check in the production launcher test moves into the existing test, with its expected lines offset from failingLine. shortFrameGivesOnlyItsBytesAsHex stays, and the remaining tests should simply compile and pass.